Handler message codes across the device screens are bare integers such as 7, 308, 198/199, 266/267 and 313/314. This makes it hard to see what each message means and easy for two screens to drift apart. Each code should have a named, shared identifier, with no change in behaviour.

In LCSafeMatchActivity the countdown posts message 7 once after a one-second delay. callBackUiThread then handles case 7: while sec is above 1 and below 121 it decrements sec, reschedules 7, and updates mStateButton. At 1 or below it calls bindDevice. The literal 7 appears in three places, and those places must stay identical or the loop silently stops. Other screens have the same pattern with 308, 198/199, 266/267 and 313/314. I will move these to named constants in the shared Constans class in com.mivoria.z1.net, replacing both the senders and the case labels. A per-class private constant would not help the sibling screens, which already import from that package.

Each constant must keep exactly its current integer value. Otherwise some handler that still uses the literal, or another message that shares the number, would behave differently. The constants also have to be compile-time finals so they are valid in switch cases. I am leaving 185 and 186 as literals for now, and the other screens need their imports of Constans. A test should check that the countdown still ticks down once per second, stops when sec is set to 121, and calls bindDevice exactly once at 1.